The model classes' hashCode and toString methods call the shared UiHelpers utilities under several different names for the same few jobs. These are starting a builder, mixing a nullable field into a hash, and finishing a builder with the last value and a closing parenthesis. ConfirmationData uses one set of these names and other classes use others. The calls should use one consistent set of helper names. That keeps the helper surface small and readable, and toString output and hash values should stay the same.

ConfirmationData.hashCode builds its hash by nesting UiHelpers.hashAppend calls with a multiplier of 31. It starts from name.hashCode() * 31 and adds specialComments.hashCode() at the end. toString starts with UiHelpers.newBuilder and finishes through finishBuilder, passing specialComments and ')'. Sibling classes call hash, newStringBuilder, startBuilder and appendAndBuild for what look like the same jobs. I am moving everything onto hashMix, newBuilderString, appendStringChar and appendBooleanChar. appendAndBuild is currently called with both a String and a boolean as the last value, so the typed finishers make clear what is appended. In ConfirmationData the last value is specialComments. It is probably a String, since toString hands it to the string finisher. I am keeping the argument order and the multiplier so results don't shift.

The same renames go through IntroLandingItem, RestaurantItem, ErrorState, PerksDetailHeader, MembershipCardItem and UpcomingBookingsContainerItem. The view helpers in the adapters, hideIfEmpty and the click-listener setter, move to the VenueEventExtensionsKt extensions instead. I still need to check that the new helper names exist in UiHelpers with matching signatures, and whether hashMix treats null like hashAppend did. A test should pin the exact toString text and check that equal instances hash the same, including when fields are null.